MainActivity and a few nearby classes carry a lot of dead weight. On service discovery it builds lists of service and characteristic name/UUID maps that nothing ever reads. The GATT attribute name table and its lookup exist only to fill those maps. A number formatter is created and thrown away, and some locals and objects are never used. Redundant casts make the byte-protocol checks harder to read. I want this noise gone so the code and its warnings are easier to work with, with no change to how the app talks to the lux meter or handles its data.

In onServicesDiscovered, once status is GATT_SUCCESS, the code does two things for each service under the gattCharacteristicList lock. It collects the service's characteristics into a list that goes into gattCharacteristicList, and it enables notifications on the characteristic whose UUID equals SampleGattAttributes.LUX_METER_NOTIFY. Beside that it builds gattServiceMaps and gattCharacteristicMaps, HashMaps of "name" and "uuid" filled through SampleGattAttributes.lookup. These are local, never returned and never read, so they are pure overhead. The gattServices local taken from gatt.getServices() is also unused, because the loop calls getServices() again.

I'm dropping the map-building and keeping the loop shape the same: clear the list, walk the services, add each characteristic to myGattCharasteristics, and check each UUID against LUX_METER_NOTIFY. gattCharacteristicList still gets one list per service, and the lock stays where it is. Without the maps, nothing in this file calls lookup any more. I'll search the project for other callers before removing it. If there are none, the static attributes table and lookup go too, along with the HashMap and Locale imports. The UUID constants stay, since the notify check here uses LUX_METER_NOTIFY and the others are probably used for writes and the descriptor. The class comment should then describe just those UUIDs.

The byte comparisons in the notification handler cast 0x57 and 0x4c to byte even though both are under 0x7f. For comparisons like noti[1] == 0x57, the byte is widened to int and compared with the same value, so the result doesn't change. In the act array initializers, an int constant that fits in a byte narrows implicitly. The casts on 0xff, 0x81, 0x84 and 0x85 must stay. Those values are above 127, so they need an explicit narrowing cast, and in comparisons the (byte) 0xff cast gives the sign-extended value that a widened byte actually holds. I'm only touching the in-range casts, and I'll keep the frame checks (the noti.length >= 8 guard and the i + 3 < noti.length bounds) exactly as they are.

In the stored-data path, a NumberFormat with one fraction digit is created but never used. The value goes straight into MeterDate as (float) data. Deleting it changes nothing, and the NumberFormat import goes with it. I'm not adding any rounding here, because that would be a behaviour change.

The same kind of cleanup applies nearby. In ImportDialog, an android PdfDocument is created and never used, since the export goes through the itext Document. The pathname string in the toast handler is also never used, because the toast shows the relative filename. In SettingActivity, the (View) casts on findViewById are redundant, probably because findViewById is generic at our compile level. I'll confirm that before relying on it. The other typed casts there I'll leave alone for now.

No tests exist for this, but the checks are clear. The project must compile without the removed imports. Connecting to a meter must still turn on notifications for the notify characteristic. A start frame beginning ff 57 4c must still parse into temperature and illuminance. The interval, height and low confirmations must still match byte-for-byte with Arrays.equals, including the 0x81, 0x84 and 0x85 command bytes. The clear_auto and clear_manual scans must still find their 0x08 and 0x09 markers. A unit test comparing the new literal arrays to the old cast forms would cover the byte-array edits.